The two filter helpers in CameraHelper, filterNonNull and filterNonEmpty, name their parameter and list "imageUrls"/"urls". They are generic helpers that skip the first element and drop null (or empty) strings, so those names mislead readers. They also carry a redundant cast on the result. Clean them up so the names describe what they actually hold, without changing behaviour.

Today both methods walk the array from index 1, collect the non-null entries (filterNonEmpty also rejects ""), and return them as a String[] through an explicit (String[]) cast on urls.toArray(new String[0]). That cast adds nothing, because the typed toArray overload on a List<String> already returns String[]. The names imageUrls and urls suggest the input is always image URLs. The methods don't depend on that at all: they are generic string-field filters. This matches similar tidying nearby, like renaming picbase64/headbase6 to file-path names in uploadFiles.

I'll rename the parameter to fields and the list to filtered, and drop the cast. The loop bounds, the skip of index 0, the null and empty checks, and the return type all stay exactly as they are, so callers need no changes. A test should pin down that index 0 is always skipped, that nulls are dropped by both methods, that "" is dropped only by filterNonEmpty, and that an array of length 0 or 1 gives an empty result.